The SQLite storage never closes its prepared statements or the result set it reads players from. Each table creation, player load and player save (both the direct and the background path, insert or update) leaves its statement open on the shared connection. On a busy server with many saves, these handles pile up for as long as the connection stays open. That wastes resources and can interfere with later writes. Every statement and result set should be released once it has done its work. Stored data, log messages and the insert-or-update behaviour must stay as they are.

Right now every method in this SQLite class calls connection.prepareStatement, executes it and moves on without closing it. The CREATE TABLE IF NOT EXISTS statement stays open after executeUpdate. The load path walks a ResultSet, counts rows into i and logs "Loaded " + i + " players", but never closes the ResultSet or its statement. Both save methods do the same. In the insert branch, statement.executeUpdate() is followed by an early return that skips the update branch. In the update branch, the statement is built with UniqueId as parameter 11. Neither branch closes anything. The connection is long-lived, so nothing releases these objects until it goes away.

The fix is to call close() as soon as each statement's work is done. For the table creation, that is right after executeUpdate and before the success log. For the load, the ResultSet closes first and then its statement, both after the loop and before the "Loaded" log, so the count is already final. The insert branches need care because of the early return. The close has to sit between executeUpdate and return, or it never runs on a fresh insert. The update branch closes after its executeUpdate, inside the try, in both the direct save and the nested background save.

There are things I still need to check. The save methods probably run a lookup first to decide between insert and update. If that lookup opens its own statement or result set, it needs closing too, before the insert returns. I also need to see how the background save is scheduled, so I know the close runs on the same thread that used the statement. The other SQLite class, the one with the extra Status column, has the same pattern in its table creation, load and both saves. Its insert/update split uses if/else, with no early return. It should get the same closes so the two backends behave alike.

A test should use a mocked Connection that hands out tracked PreparedStatement and ResultSet objects. It should check that close() is called on every one of them after table creation, after a load, and after a save that inserts and one that updates, for both the direct and background paths. It should also check that the "Loaded N players" count and the values written to each column are unchanged.